The shared text-watcher class that search and number fields attach is named `b3_2`, which tells a reader nothing. The name makes screens like the operator picker hard to follow. It should get a descriptive name everywhere it is used, and behaviour should not change.

In OperatorPickerFragment, after the operators request is issued, the nomor field's EditText gets `new b3_2(12, this)` as its text listener. The same class is built with other int codes in many places. NomorProductFragment uses 10, PilihOperatorFragment 6, KasirActivity 4, KasirManageProdukActivity 5, the top-up and transfer amount fields 16, and OperatorPickFragment 14. So it is a single watcher that dispatches on a tag. Its current name hides that role. I'm renaming it to TextChangeWatcher in the same androidx.appcompat.widget package and updating every import and constructor call.

A rename only works if it covers every caller, so I need to search the whole project for `b3_2`, including files not touched yet. The int tags and constructor arguments must stay exactly as they are. The `(12, this)` call in this fragment still runs before setupContactButton and setupNomorRecycler, so ordering is unchanged. No new test is really needed. The build compiling, plus typing into each field and still getting the same filtering, shows nothing was missed.